The helper that reports how much of a full-screen activity's window the soft keyboard or a bar covers is named after a bug number, AndroidBug5497Workaround. The name says nothing about what the class does, so readers of ArFindActivity and CameraActivity cannot tell its purpose without opening it. It should get a descriptive name, and every caller should use it without any change in behaviour.

ArFindActivity implements AndroidBug5497Workaround.RootViewSizeChangeListener and calls assistActivity(this, this) in onCreate after initLocationService. CameraActivity does the same with its rootViewSizeChangeListener field. The helper's doc comment already explains the job: in full screen the window does not shrink for the keyboard or bars, so the helper watches the decor view's global layouts and reports changes in the covered height. The bug-number name is the only thing that hides this. I am renaming the class to KeyboardResizeWorkaround and keeping its private constructor, its static assistActivity entry point and its nested listener interface exactly as they are. I am not adding a wrapper or a deprecated alias under the old name. Every caller is in the project, so a clean rename is simpler than leaving two names in use.

After that, ArFindActivity needs its import, its implements clause and the assistActivity call updated. CameraActivity needs its import moved into alphabetical order and its field type and anonymous class updated. Since behaviour does not change, the check is that the project compiles and that no remaining reference to the old name probably exists anywhere, including any build or manifest configuration that might mention the class.